Searching for a word in the search screen should highlight it in each result without changing how the verse reads. Today every match is redrawn using the query as typed, so searching "dios" turns "Dios" into "dios" in the verse. Queries containing characters such as ( [ or $ are treated as pattern syntax, so they may highlight the wrong text or fail. The search rows should also honour the size and margins defined in their item layout, as other list rows should.

In onBindViewHolder of SearchAdapter, the verse text goes through replaceAll with "(?i)" followed by the raw query. The replacement string is built from the query itself, wrapped in underline and red font tags. This has two problems. First, the original casing of each match is lost, because the query is substituted for whatever matched. Second, the query is read as a regular expression, so user input with metacharacters changes what matches or throws. The query also lands in the replacement string, where a $ or backslash is read as a group reference or escape and can fail too.

I'll quote the query with Pattern.quote so it matches as literal text, keeping the (?i) prefix so matching stays case-insensitive. For the replacement I'll use $0, so each match keeps its own text and casing, and the user's input no longer appears in the replacement. That removes the need to escape it with Matcher.quoteReplacement. A test should cover "dios" against "Dios", keeping the capital. It should also cover a query like "(" or "$" appearing in a verse, which should be highlighted without an exception.

Separately, onCreateViewHolder inflates item_search with a null parent, so the root's layout params from the XML are dropped. Passing viewGroup with attachToRoot false fixes that. The same null-parent inflation appears in NoteAdapter, NumberAdapter, DailyAdapter and VerseAdapter, so those need the same fix. Other adapters probably need a look too.